The dependency-injection factory classes in app.di don't compile against the real libraries. They extend LambdaBase, cast the parameter list to ParameterList, and never import the Kotlin function types or the Koin scope types. They should build against kotlin-stdlib and Koin as they are.

SyncFactory extends a LambdaBase type and casts its second argument to ParameterList before the null check on "it". It also refers to Function2 and Scope without importing them, so nothing ties these names to the Kotlin runtime or to Koin. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will import those four, make the class extend Lambda, and cast to ParametersHolder.

I could add LambdaBase and ParameterList as local shims instead. That would hide the mismatch with Koin's own factory signature, so I'll point at the real types. The rest of invoke stays as it is. The same fix has to go into every sibling factory in the package, including ProfileFactory, SettingsFactory, ReportFactory and ExceptionHandlerFactory. Any other leftover references to the old names still need a check. A test should resolve each factory through a Koin module and confirm it returns a fresh instance on each lookup.